SampleMvDetailViewModelFactory still declares its repository provider as javax.inject.Provider, while the sibling ViewModel factories use the project's own provider type. The mismatch breaks wiring through the shared factory contract. It should take and store the same provider type as its siblings.

SampleMvDetailViewModelFactory implements nd.u68e_2<SampleMvDetailViewModel>. It holds a field named viewModelProvider typed as javax.inject.Provider<MvGenerateRepository>. The constructor and the static native factory method ঙ use that same type. The sibling factories (DetailViewModelFactory, MVViewModelFactory, ChooseAudioViewModelFactory, MVConfigViewModelFactory, TemplateListViewModelFactory, PhotoEditViewModel_Factory) are all moving to vd.u490_2. If this class is left on javax.inject.Provider, whatever builds these factories has to hand it a different provider type. That is probably a compile or link mismatch waiting to happen.

The fix is to swap the type in all three places: the field, the constructor parameter, and ঙ. I'll keep the field name, the native get(), and the static হ(MvGenerateRepository) exactly as they are, because the native side probably binds to them by name. I also need to check that the native implementation of ঙ expects the new parameter type, since a native method signature mismatch would only fail at runtime. A test should build the factory through ঙ with a vd.u490_2 provider and confirm that get() returns a SampleMvDetailViewModel backed by the repository that provider supplies.